The tutor view model no longer lines up with the shapes it works with. The learning records, reader pages and shared UI state now live under other names and types. The lists in the UI state and book content come through untyped. Saving a lesson submission still goes through a raw database transaction whose result has to be cast before it can be matched. The screen should build again and behave exactly as before: lesson answers are saved in question order, failures surface to the user, reader pages map to their lesson sessions, and word lookups work.

The view model reads the reader's pages, the content's sessions, the intro's questions and the state's concepts, knowledge and observations as if they were typed lists. It then reaches into each element for fields such as sectionKey, expression, id and prompt. The shared UI state now carries those collections as List<Any?>. The state constructor in the companion file takes shelf, knowledge, concepts and observations that way, so the lambdas no longer see the element fields. The learning types the file imports also don't exist under the names it uses any more. The submission record is now StudentSubmission, and the result type is Result, with its failure arm aliased to Failure.

For the renamed learning types I'll keep the names the file already uses and import them under aliases: StudentSubmission as AnswerDraft and Result as Outcome. That keeps the body untouched. Renaming every use through a long view model would be noisier and easier to get wrong. The other names it relies on, such as Failure, LessonStatus, LearnerProfile, ModelInfo and AnswerEntity, get typealiases in app.learning. Reader and route names get the same treatment in app.tutor2. The small text helpers (sectionIdOf, parseTextCursor, displayLength) live in app.book. DraftUpdate goes away as an import, and ReaderPage, Concept, LearnerKnowledgeState, LearnerObservation and LessonQuestion come in for the element types.

Saving is the one place where I change behaviour in form, not in meaning. Today it builds a DraftUpdate(session.id, answerDraft, lessons, 1), runs it through lessons.database.transaction, and casts the result to Outcome<*> so the when can match Failure. That leaks a transaction object and an unexplained trailing 1 into the view model. I'd rather call a typed submission save on the repository, which returns the Outcome directly. Whether that method already exists on LessonRepository, and that it does the same write, still needs a look before I rely on it.

For the untyped lists I'll cast at the point of use: the pages to List<ReaderPage> in both the load and the section builder, the sessions to List<LessonSession>, the panel's questions to List<QuestionUi>, and the three learner collections in showWord. The intro questions need a nullable cast, List<LessonQuestion>?, so that a missing intro still falls through to emptyList before SortComparator(3) sorts them. These are unchecked casts, so a wrong element type would only fail when an element is touched. That is acceptable because the lists are filled from those exact records. Making the state generic would be the cleaner fix but reaches well beyond this file.

Several rules in this code must survive unchanged. Answers follow the panel's question order. An unanswered question is submitted as an empty string, and a blank free note becomes null. A page with no section key never gets a session. On a failed save the error is shown and the reader reloads at the current index, or 0. In showWord, an exact expression match wins; otherwise the longest known expression inside the selection is used.

Tests should pin these down. Submitting a panel with one unanswered question should send an empty answer in the right position. A failing save should set the user message and reload the reader. A page without a sectionKey should get no session even when sessions exist. A session without an intro should yield no questions. showWord should prefer the exact match over a longer partial one.